Across the account-selection dialogs, numeric codes are turned from text into primitive ints and floats by first building a wrapper object and then unwrapping it. Examples are Integer.valueOf(...).intValue(), new Integer(...).intValue() and new Float(...).floatValue(). This is wordy, hard to read, and allocates objects that are thrown away at once. The boxing constructors are also deprecated. The conversions should use the standard primitive parse calls instead. Results must not change: the same values on good input, the same NumberFormatException on bad input, and blank slices still treated as 0.

In this dialog, tkol_cod and tmoi_cod come from the slices of pub_var.ashkhas at positions 1 and 6, each four characters long. A blank slice gives 0, and anything else goes through Integer.valueOf(...).intValue(). In the selection handler, pub_var.temp_int takes the taf part at position 11 of the checked cod when it is non-zero, and otherwise the moin part at position 6. That expression parses the taf slice twice, and each pass boxes an Integer only to unbox it. Nothing here needs the object, because every result lands in a primitive int field.

Integer.parseInt returns the same int for the same string. It also throws NumberFormatException for the same inputs, so the constructor's catch that shows the message still works unchanged. I am making a mechanical substitution. I am not restructuring the ternaries or caching the slice in a local, because that would widen the change. The blank-to-0 guards stay exactly as they are. One edge case matters: an empty slice passed to parseInt still throws. That is why the trim().length() check has to stay in front of the kol and moin parses. The temp_int expression has no such guard today, and I am leaving that as it is.

The same pattern appears in the sibling dialogs, such as def_zamin, def_kala and the query-string builders. They should get the same treatment, including new Float(...).floatValue() becoming Float.parseFloat, so the codebase stays consistent. A Javadoc that names Integer.valueOf should be updated to match. Tests should check that "  12-   3" still gives 12 and 3, that blank slices give 0, and that a non-numeric slice still raises NumberFormatException.